The defence and eating-speed tests check how the mod stores leftover fractions in an entity's persistent data, not just what the player sees. That ties them to internal keys and bookkeeping. The tests should check only observable results, such as invincibility ticks, so internals can change without breaking them.

The invincibility test gives a victim a 0.75 multiplier on invincible time and lands a hit. It asserts that `f_19802_` ends at 7, with the note "10 * 0.75 = 7.5". It then reads `more_attributes$remaining_invincible_time` from persistent data and expects 0.5. That second check fixes both the key name and the idea that the remainder is carried in that tag. Neither is behaviour a player or another mod relies on. The eating-speed test does the same thing with `more_attributes$remaining_eating_speed`.

I'll drop the persistent-data assertion and keep the tick-count check of 7. The rest of the test goes on as before: it resets the counter, sets `attackStrengthTicker` to 100 and attacks again. The `Attributes` import is probably unused in this test class once the assertion is gone, so I'll remove it if nothing else still references it. Other test classes need the same clean-up. If fractional carry-over needs checking, it should be through later hits or use durations, not through the stored tag.